The day's task list has to be filled and driven from outside its adapter: the screen's data observer, which is written in Java, and the UI tests both need to read and reset the cached rows and the "current task" position. Today those are private or hidden behind accessors. The rows should also use the session model and the task-row layout binding.

Right now TaskListAdapter keeps its row cache in a private items list and its listener as a private constructor property, so only the adapter itself can touch them. currentPosition is a plain Kotlin var, which Java reaches only through a getter and setter. The observer that handles the loaded day clears and refills the list, sets currentPosition to the first task that is neither completed nor extra (or -1 when there is none), and then notifies the adapter. To do that it needs adapter.getItems() and a direct field write. Exposing items is enough for the getter, and marking currentPosition @JvmField lets Java assign it as a field. I prefer this to adding a replace-all method here, because the observer already owns the selection logic. I also make the listener public, and I alias the imports so the existing DetailBinding and UserTask names now point at TaskRowBinding and app.model2.Session. That way the body stays unchanged. I also bring in the row click listeners.

I still need to check how binding treats a currentPosition of -1, and whether Session fits into the ArrayList of Task. Tests should pin down that the shown ids match the stored order for today, and that currentPosition starts at 0 and moves to 1 once the first task is completed.